When a form asks to play a video, the work orders screen navigates to the video player using a hard-coded numeric resource id. That number can silently point to the wrong destination, or to none at all, once resources are regenerated. Opening a video should reliably reach the video player screen with the video key passed along.

The handler for the play-video navigation event builds a Bundle, puts event.video.rawValue under "video_key", and calls navigate on the nav controller with the literal 2131427357. A literal id like this is only valid for one particular build of the generated R class. Adding or removing any resource can shift the ids, so this call could open another destination or crash with an unknown-destination error. The fix is to refer to the destination symbolically as R.id.videoplayer. That means importing the app's R class into this file, which it does not import yet.

I keep the bundle and the "video_key" argument name as they are, because the player probably reads that key. I still need to confirm that the nav graph declares a destination with the id videoplayer in the app module's R, and that nothing else in the codebase uses the same literal. A test should show that the play-video event navigates to R.id.videoplayer with the expected "video_key" value.